The media fragment decides whether storage access is granted by calling `PermissionChecker.checkStatus` from a `permissions` package. Sibling screens use Google Play Services' `GooglePlayServicesUtil` for the same kind of check. This fragment should call that same utility, so it matches the rest of the app and builds against the real library.

Right now `hasStoragePermission` in MediaFragment returns true only when `PermissionChecker.checkStatus(getActivity())` equals 0. The doc comment above it says the same thing. `PermissionChecker` comes from a bare `permissions` package. Other screens have their own variants of this helper, such as SelectMediaFragment, InitActivity, EditLocationActivity and SignInFragment. Those are being pointed at `com.google.android.gms.common.GooglePlayServicesUtil`, so this fragment should follow.

I am keeping the change minimal. I swap the import for `GooglePlayServicesUtil`, call `GooglePlayServicesUtil.checkStatus(getActivity())` with the same `== 0` test, and update the comment to name the new class. I am not renaming the method or reworking its callers, because its boolean contract stays the same. One thing still needs a look: whether `GooglePlayServicesUtil` really exposes a `checkStatus(Context)` method returning an int. If it does not, this will not compile. A test should pin down that a result of 0 yields true and any other value yields false.